On the collect screen, a category whose sysFlag falls outside 1 to 5 gets a tab but no page. Every later tab then opens the wrong page, and the last tab opens nothing. Each tab should always open its own page, even when the page is blank.

In CollectActivity, the loop over categoryList adds one fragment per sysFlag from 1 to 5 and skips any other value. The comment says so. Tabs map to pages by index, and gridManager's span count and categoryAdapter are driven by categoryList.size(). So one unknown flag makes fragmentList shorter than the tab list, and every tab after it is off by one. I could filter such categories out of categoryList before setting up the tabs. That would hide data the backend sends, though, and the adapter and span count would need to be kept in step. The simpler fix is to keep one entry per category and add a plain empty Fragment for unknown flags, which keeps the two lists the same length.

UserHomepageActivity builds its tabs the same way, so it gets the same else branch. Its comment also changes the same way. A test should pin down two things. A list with an out-of-range flag in the middle should still yield as many pages as categories. Tab N should map to the page for category N after that entry.